The RpcManager API has method names that say nothing about what the methods do. For example, the access token is saved and restored through setEnvironment and getVersion. The methods should be named for their real behaviour so callers, including the barcode screen's state save and restore, read correctly and are harder to misuse.

In onCreate, RPCBarcodeActivity reads "access_token" from the saved bundle and passes it to RpcManager.instance.setEnvironment. In onSaveInstanceState it stores RpcManager.instance.getVersion() under that same key. In RpcManagerImpl, setEnvironment stores the token in userId and pushes it to LoginManager and SmsAuthManager, and getVersion returns userId. The behaviour is correct, but a reader would guess that a version string and an environment are being saved. Other methods have the same naming problem: initialize2, apply2 (which unregisters the receiver), setToken (which sets the domain), cancelRequest (which adds a request), and track (which cancels by tag).

I am renaming these to setAccessToken and getAccessToken, along with the related methods. I am not adding new aliases, because the old names would keep misleading people. Every call site has to change with the rename: the App initialisation, CampaignAdapter, BarcodeFragment, RPCInitActivity, and probably others. The bundle key "access_token" stays the same, so restoring state behaves as it did before. A test should round-trip a token through onSaveInstanceState and onCreate and check that getAccessToken returns the same token afterwards.